The distinct workbook publishers endpoint ignores the caller's sort order and paging. It returns every publisher id the user can see as one page, with the total set to the list size and no "more" indication. Large sites need this list to page and sort like the other search listings, so clients can show publisher filters without loading everything at once.

Right now getDistinctWorkbookPublishers builds user params, passes an empty FilterParams, and calls getDistinctFieldValues on the unified workbook core for "ownerId". It copies the resulting Set into a list and wraps it in a PageOfItems whose total is the list size and whose has-more flag is false. The sortOrderClauses and pagingParams arguments are accepted but never used. The Set also gives no ordering guarantee, so even unsorted callers can get an unstable order.

I'll use the solr reader's grouped query instead. I'll group by the workbook OWNER_ID field against m_workbookCoreProperties, passing the user params, no filter, and the caller's sort and paging. I'll parse each group key back to an Integer, and createPageOfItems will build the page from the grouped result so the total and has-more reflect the grouping, not just the returned slice. This probably matches how other grouped listings in this service already work.

Two things still need a look. Group keys must all be numeric strings, or Integer.valueOf will throw. I also need to confirm what the trailing true flag on queryGroup controls. Tests should pin down that only the user's visible workbooks contribute publishers, that page size and offset are honoured, that the reported total counts distinct publishers, and that the requested sort order holds.